The helper object these Compose screens use to get row and column measure policies is named `Applied2JavaCalls`. The name says nothing about what it provides, so anyone reading a screen has to open the helper to learn that it supplies the standard layout policies. This affects every place that builds a row or column by hand. It should have a name that says it provides the published row and column layout policies. Every screen that uses it should refer to it by that name, and layouts must look and behave exactly as they do now.

Every hand-built layout in this file follows the same steps. It builds a modifier, picks an arrangement and an alignment, and asks `Applied2JavaCalls.columnMeasurePolicy` or `Applied2JavaCalls.rowMeasurePolicy` for a measure policy. It passes the composer and an integer flag, which is 0, 6, 48 or 54 depending on the site. Then it reads the compound key hash and the composition locals, materializes the modifier and updates the node. Nothing about the policy itself is wrong. The problem is the name. "Applied2" tells a reader nothing, and the call sites are already hard to follow, so an opaque owner for the one call that decides how children are placed makes them harder still.

The owner should get a name that matches what it offers: the standard row and column measure policies, exposed in a form callable with an explicit composer and flags. I am going with `PublishedLayoutJavaCalls`. The same cleanup is renaming other unclear identifiers elsewhere, such as `d3` to `RouteBackReference` and `t89` to `DateMenuStateLambda`. This is one step in making the helper code readable, not a one-off.

The code suggests two other options. One is to keep `Applied2JavaCalls` as a deprecated forwarder or alias next to the new name. That leaves two names for one thing and invites new code to pick the wrong one. The sites are few and all internal, so moving them together is cleaner. The other option is to replace these calls with the high-level `Row` and `Column` composables. That changes how the composer groups, keys and flags are handled, so it is no longer a rename and could shift recomposition behaviour. I want a pure rename.

Every argument has to stay exactly as it is, including the arrangement, the alignment, the composer and the integer flag at each site. This file uses `Arrangement.Top` with `Alignment.Start` and flag 0 for the outer and scrolling columns. It uses `Arrangement.spacedBy(Dp(8.0f))` with `Alignment.CenterVertically` and 54 for the clickable rows, and `Arrangement.Start` with `CenterVertically` and 48 for the header rows. The card's inner list uses `spacedBy(Dp(10.0f))` with `start` and 6. Changing any flag would alter how the policy is remembered, so I only change the receiver.

The rename also has to reach every other caller. `PlatformFileUtilsUncalled` and `TrendScreenHelpers` use the same two functions, and they need the same treatment in the same change. If the old object is removed, any call site I miss will fail to compile, which is actually useful. I still need to search the project for any remaining use of the old name, including string-based references, before I call it done. The helper's own declaration has to carry the new name with the same function signatures.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a layout or screenshot test on one of these screens would confirm that behaviour is unchanged. Good candidates are the spaced row with 16 dp gaps and height 50, and the card column with top padding 4 and bottom padding 21. The test should check that children are placed with the same spacing and alignment as before. Any difference would mean an argument was changed by mistake rather than just the name.